The activity detail screen's view binding wires its click handlers through classes named only by a number (a second, third, fourth and fifth "click listener"). Nothing in the name says which view a listener serves, so reading the binding, a stack trace or a search result means opening each class to find out. I want each of these listeners to carry a name that says what it is attached to: the follow list, the apply button, the write-comment field and the comment icon. Behaviour must stay exactly as it is. The same cleanup is under way on other screens.

Right now the binding constructor finds each required view, stores it on the target and on a binding field, and attaches a listener built from the binding and the target. For the detail view, the apply button, the write-comment text and the comment icon, those listeners are ActDetailClickListener2 through ActDetailClickListener5. Each is a Butter Knife DebouncingOnClickListener whose doClick forwards the clicked view to the activity's onViewClicked, and that method branches on the view. All four classes do the same thing. Only the view they are attached to tells them apart, and their names leave that out.

That is the whole problem. The numbering probably shows the order they were created in and says nothing about what they are for. Two neighbours already read well: ActDetailShareClickListener and ActDetailExpandListener. So the fix is to give these four role names too: ActDetailFollowListClickListener for the detail view, ActDetailApplyClickListener, ActDetailWriteCommentClickListener and ActDetailCommentIconClickListener. Each keeps its constructor taking the binding and the activity, and its doClick still calls onViewClicked with the view. I name the first one after the follow list rather than after the field it sits on, because the field name detailView reads like the whole page and not like one control. Whether the name fits that view's purpose still needs a look against the layout and against how onViewClicked handles it.

I could instead fold all four into one shared listener, since their bodies match. I am not doing that here. Separate classes per bound view are the established pattern on this screen and across the other bindings being renamed in the same sweep, such as the contacts listener on the add-address screen and the cancel listener on the address-book search screen. Merging them would change structure in a pass that is meant only to rename. Keeping one class per view also keeps each listener's name tied to a single view.

Things to watch: the old numbered class files have to go. No other code should still reference ActDetailClickListener2 through 5, and I need to search the whole project, not just this binding. The detail view's comment about unbind releasing the activity still holds, because the listener still keeps both the binding and the target. Whatever unbind does with these view fields should need no change, but I will confirm it. The share-view resource comment and the follow listener import are not touched. The other screens in the sweep get matching renames, each with its own file.

A test should check that after binding, a click on each of the four views reaches onViewClicked exactly once with that same view. It should also check that a quick burst of clicks is still debounced to one call, and that unbinding still detaches the listeners so the activity can be released.